The order-confirmation screens still reference the profile order activity by its old package and read the shopping-cart IDs through an old, misspelled constant name. They need to follow the profile order screen's move into an order subpackage and the renamed settle-account cart-ID key. Otherwise they won't compile, and the cart checkout flow breaks.

ConformOrderShoppingCartActivity imports ProfileOrderActivity from com.brinofen.app.activity.profile. In prepareData it reads cartIds from the intent under ShoppingCartConstants.SET_ACCOUNT_CARTIDS. The profile order activity now lives in com.brinofen.app.activity.profile.order, so I fix the import. The constant is being renamed to KEY_INTENT_PUT_SETTLE_ACCOUNT_CARTIDS, which spells "settle" correctly and makes clear it is an intent key, so I switch to that name. An alias that keeps the old name would hide the inconsistency instead of fixing it.

The extra has to be read under the same key that ShoppingCartNewActivity uses in putExtra. ConformOrderForGoodsActivity reads it too and needs the same update, or it won't compile. I still need to search for any other users of the old constant. A useful test goes from the cart to confirmation and checks that the cart IDs arrive non-null.